The process wrapper classes report results as bare integers. Zero means success, -1 means a general failure, and values such as -100001, -100005 and -100006 stand for an I/O error, a login failure and a network error. These numbers are repeated across many classes and explained only in scattered comments. A reader has to remember what each one means, and a typo in one place would go unnoticed. I want every status code to be referred to by a meaningful name. The numeric values and behaviour must stay exactly the same, because callers compare against them.

Today exec in this class returns the process exit value. In some cases it overwrites that value with a negative sentinel: -100005 when the error text shows the user is not authenticated, -100006 when it contains "network error", -100001 on an IOException and -100004 on any other exception. Declining the issue-number prompt destroys the process and returns -1. The history and parse helpers set -1 when endDocument or parsing throws. execNoWait's caller path sets -100002 when the wait is interrupted. Other code branches on these numbers. The wrapper that shows an error dialog skips -100001 and -100005, the extra-stat helper returns raw text only on 0, and the CPK merge check looks at whether the status is non-zero. The meaning of each number lives only in comments, and one comment points to execWithTaskProgressBar as the other place that uses the same codes.

The fix is to give each code a name once and use that name everywhere: ERR_SUCCESS for 0, ERR_FAILURE for -1, ERR_PROCESS_RUN for -100001, ERR_PROCESS_WAIT_TERMINATED for -100002, ERR_PROCESS_HAS_NO_OUTPUT for -100003, ERR_PROCESS_NON_SPECIFIC for -100004, ERR_NOT_AUTHENTICATED for -100005 and ERR_CONNECTING_SERVER for -100006. LogProcessThread extends ProcessThread rather than RunProcess, and it also needs ERR_FAILURE and ERR_SUCCESS. So the definitions have to be somewhere both hierarchies can reach, probably a shared interface or a common base. I still need to check where that fits best. I prefer named int constants over an enum. Callers compare raw exit values from Process.exitValue against these codes, and an enum would force a conversion at every boundary for no gain.

The values must not change. ERR_SUCCESS has to be exactly 0, because it is compared with the operating system's exit code. The negative sentinels keep their current numbers, since other code, and possibly persisted or logged values, may depend on them. I also have to be careful about what I do not touch. The checks `index != -1` after indexOf are string-search results, not status codes, and they stay as they are. The same goes for any other -1 that comes from a search and not a status.

The comments that spell out the numbers need rewriting in terms of the names. That includes the note that the declined prompt returns -1, the note that a SAXException turns the status into -1, and the note that the dialog is skipped for two specific codes. The comment that refers to execWithTaskProgressBar should keep saying the codes match. That method probably also needs the same replacement so the claim stays true, and I need to look at it. Sibling classes use the same numbers and get the same treatment: SecurityProcess's login, CatProcess's processCatOutput and name lookup, StreamProcess's info and pwd calls, AccuWorkProcess's initial return values, and LogProcessThread's default retValue. I also need to search the rest of the project for any remaining literal comparisons against these values.

A few edge cases need care. In CatProcess, the comment says any non-zero status, including processCatOutput's negative codes, deletes the file. That still holds as long as every ERR_ constant other than ERR_SUCCESS is non-zero. In LogProcessThread, success is still reported only when retValue equals zero. The default retValue of ERR_FAILURE must keep that check false until the process actually exits.

Tests should pin each constant to its current number, so nobody renumbers them by accident. They should check that declining the issue prompt still yields -1, and that an authentication failure and a "network error" message map to -100005 and -100006. The dialog wrapper should still stay silent for the I/O and not-authenticated codes and show a dialog for every other non-zero code.